On a first install the main screen should show a loading-data dialog that turns to "successfully" after the first-load delay. Its exit should end the first-run state and start the notification and storage permission chain, so that later launches open the Main2 screen.

Today MainAct runs MainActAction(this, 2) on every start, so a first install gets no loading-data dialog. In SplashActTest, laterRunsOpenTheMainScreen writes FIRST_INSTALL=false straight into AppHolder.sharedPreferences and then checks that the splash opens Main2Act. That only proves the splash reads the flag. It says nothing about what in the app is meant to clear it. Once the first-run dialog's exit owns that step, the proof belongs in MainActTest as one flow.

So in MainAct I show the SuccessDialog from optionsDialog when FIRST_INSTALL is still true. After SplashAct.timeFirstLoadData I set loadingLiveData on the view model. Other starts keep calling the permission chain at once. The new MainActTest case pins several things. The exit button is hidden until the delay passes. The message then reads "successfully" and no reminder is scheduled yet. Clicking exit clears FIRST_INSTALL and schedules one "my_id" work item. A fresh SplashAct then starts Main2Act. With that in place I drop the laterRunsOpenTheMainScreen test from SplashActTest and its now-unused Main2Act import. The first-run test there stays as it is.